When a negative number whose digit count is a multiple of four is drawn in the player nick display, a stray gap appears between the minus sign and the first digit. Negative numbers should show the sign directly against their leading digit, as positive numbers already do.

Digits are collected into mNumDrawList, and each one can carry a Mark that makes the layout loop put a gap before it. When the length is a multiple of four, the leading digit ends up marked. A later block clears a mark at index 0 and decrements count_mark, and the layout loop never adds a gap before index 0. For a negative number, though, the minus glyph (num_reg[10], always unmarked) is inserted at index 0 first. The marked digit then sits at index 1, the later check only sees the unmarked sign, and the digit keeps its mark. That produces the gap after the sign.

I'll clear the mark on the current first digit just before the sign goes in, since it is no longer first. I'll also trim the comment that describes the old behaviour. This assumes the list holds at least one digit by then, which I should confirm. I still need to check whether count_mark has to drop when the mark is cleared here. A test should draw a negative four-digit value and a positive one and check that there is no gap after the sign.